The album screen crashes when a page inside it links to an address that no installed app can open. When that happens, the whole activity dies instead of the link simply doing nothing. Tapping such a link should leave the album open and usable. The page's close button, which calls back into the activity from JavaScript, should also reliably close the album. The locale check at startup should stop re-applying the language every time.

For a link that is not on our site, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and that exception takes down the activity. I'll wrap the call and catch only ActivityNotFoundException, so the method still returns true and the WebView doesn't try to load the URL itself. I'm choosing this over resolving the intent before launching, because package-visibility rules make resolution queries unreliable, and the try/catch covers the real failure directly. A test should drive a scheme like nosuchapp:// through the client with Robolectric's activity checking turned on. It should then assert that the method returns true and that the album is not finishing.

While I'm here, I'll fix two nearby problems. closeMyActivity in the inner JavaScriptInterface has no @JavascriptInterface annotation, so on modern API levels the page probably can't call it. The locale check compares a Locale object to the getlangue String with equals, which is never true, so the configuration gets rewritten on every start. Comparing locale.toString() with getlangue fixes that for plain language codes.